The comments in the shop dialog's key handling point readers at the wrong names: one for where the fire key sends the dialog, and one for where the lastChoice value used to pick templates lives. Both comments should name the right members so that following them leads to the real code.

The code itself is fine; only two comments are off. On the fire key, the dialog calls this.game.notifyClosed with the hash of "ShopDialog", and the comment names notifyClosed as the destination. I want the comment to name openDialog as where the dialog is handed, because notifyClosed probably just forwards there for this id. I still need to confirm that path in the game class before rewording, so the comment stays true. The call itself stays exactly as it is in every mode.

For the soft key, the sub-list rebuild reads lastChoice, and the comment credits it to MapScene. The field is probably declared on GameScene and only reached through MapScene, so the comment should say GameScene.lastChoice. The 3, 4, 5 and otherwise 6 template counts and the worked example stay unchanged. Nothing here changes behaviour, so there is nothing for a test to pin down.